The Back controls on the enrolment and session screens are each built by hand as a plain text button labelled "Back". Every screen should use one shared back control, so that it looks and behaves the same everywhere and future changes happen in one place.

In EnrollScreen the last element of the column is a TextButton with the text "Back". Its click first calls vm.abort() and then onBack(). SessionScreen builds the same TextButton by hand in its Starting phase. I want both screens to call the shared BackButton composable in the bench package. Enrolment passes it the same lambda, so the abort still runs before navigation and a recording in progress is never left running. After the switch, TextButton is no longer used in either file, so I drop its import and add one for BackButton. I should still check that BackButton takes a trailing onClick lambda, since the enrolment call form relies on that.

Any spacing or styling on the back control now comes from the shared component. I should compare how BackButton renders against the old TextButton. A UI test should check that pressing Back on enrolment calls abort before onBack, and that the button is still shown while a session is in its Starting phase.